In the forgot-password dialog, after a user focuses the phone field and then switches back to password mode, the dialog still acts as if the phone field were the last one used. Leaving phone mode should restore the same clean state the dialog starts with. The device-number prefill must also keep filling the reworked phone field.

When the dialog opens, it asks DeviceUtils.getDevicePhoneNumber for the device's number and, in onSuccess, writes it into phoneNumberET through setPhoneNum. The phone field is now the new view, whose setter is setPhoneNumber, so I rename that call. The callback already turns a missing number into "", and the setter empties the field on null, so no extra guard is needed. The callback is posted to the main thread after the caller returns, so it can arrive after the user has switched modes. Writing the text then does no harm.

The mode-switch branch that returns to password mode brings back the email/username layouts based on isUseEmailAsLogin. It never clears isPhoneNumberActive, which probably gets set when the phone field gains focus. I could reset it at submit time instead, but clearing it in the same branch that copies init's layout keeps the two states matching. I still need to check where else the flag is read. A test should focus the phone field, switch back, and confirm that the flag and the behaviour it drives are reset, and also that the prefill lands in the field.